In the share-profile bottom sheet, tapping "Copy link" does nothing. The sheet's click handler already has a branch for copying the link, but taps on that text never reach it, so users can't copy their profile link and only the share option works. Tapping copy link should go through the same handler as share and the area above the sheet. The sheet should also still know which user it is for after the system recreates it, rather than losing that user.

Right now ShareProfileBottomSheet_ViewBinding looks up tvCopyLink only as a typed field through findRequiredViewAsType and never sets a click listener on it. tvShare and topLayout are each found with findRequiredView, cast, kept in a holder field and given a DebouncingOnClickListener that calls target.onClick. The fragment's @OnClick lists only tvShare and topLayout, yet its switch already has a case for R.id.tvCopyLink. That case can never run, because nothing sends copy-link taps to onClick.

The fix is to make tvCopyLink a third member of the @OnClick set and wire it in the binding the same way as the other two. That means finding it as a required view whose error text names both the field and 'onClick', casting it to TextView, keeping the view in a new tvCopyLinkViewHolder and attaching the same debouncing listener. In unbind the fields are nulled before the listeners are cleared, so the listener has to be removed through the holder, as the others are. I could have attached a listener by hand in the fragment, but onClick already switches on the id, so one shared entry point is simpler.

Separately, the UserModel constructor should also put the model into the arguments, and onCreate should read it back, so a sheet recreated through the no-arg constructor has its user. ViewerBottomSheet gets the same treatment for storyId. A test should check that tapping tvCopyLink calls onClick with that view, that unbind leaves no listener on it, and that a recreated sheet still has its userModel.